FlickScrollPane does not compile cleanly. The type of its `auxConfig` field refers to a `Config` reached through `Aux`, and that type cannot be resolved from this class. The `widget == this` check in `setWidget` is also rejected by the compiler. Make the class build again without changing its behaviour.

The field `auxConfig` is declared as `Aux.Config`. That reference probably cannot be resolved here, because `Aux` is either not reachable or not the right owner. The pane only needs an opaque configuration holder, so I'll declare a package-private nested `Config` next to the existing `Options` and type the field with it. I could try to import some other `Config` instead, but a nested type keeps the dependency inside this class. Anything else that reads or writes `auxConfig` needs a look so it uses the new type.

In `setWidget`, the parameter is a `Table` and `this` is a `FlickScrollPane`. Since the class is final and `Table` is a different class, javac treats `widget == this` as comparing incompatible types. I'll cast `widget` to `Actor` so the reference comparison is legal. Only the type changes. The guard still throws "widget cannot be the ScrollPane." as before. It can never fire with these types, so a test only needs to confirm the class compiles and that `setWidget` still swaps children correctly, including when it is passed null.